When a photo is saved, the ghost overlay is always drawn at a fixed half opacity, even when the ghost was faded on screen at the moment of capture. The saved image should match what the user saw. Saving should also not fail when the app's picture folder does not exist yet.

The save task draws the ghost drawable onto the canvas with a hard-coded alpha of 128, about half of 255, no matter how visible the ghost was in the live preview. If the ghost was fading in or out when the shutter fired, the saved picture does not match the screen. I plan to pass the ghost's alpha at capture time into the task as a fraction and scale 128 by it, so full visibility still gives 128 and a hidden ghost gives 0. That means the caller that builds this task has to read the ghost view's current alpha and pass it in, and the constructor needs a new field. The cast to int truncates. A value above 1 would push past 128, so the caller should pass a value between 0 and 1.

The file is written under the external storage directory in MyApplication.defaultDirectory, and FileOutputStream throws if that folder is missing. Calling mkdirs on the parent before opening the stream fixes this, and it does no harm when the folder already exists. A test should check that an alpha of 1 gives 128, that 0.5 gives 64, and that saving works on a fresh device with no folder.